The activity class FavouriteChannels, along with several sibling screens, is full of statements that compute or create something and then throw it away. It fetches the window manager and default display without using them, calls getWindow() and drops the result, looks up two layout rows in the click handler that are never read, and builds throwaway MainActivity, MainActivity.AppState and FancySettings objects just to call static members. This noise triggers lint warnings and hides what the code really does. The cleanup should remove all of it while keeping every screen behaving exactly as it does now.

Each dead statement in FavouriteChannels falls into one of two kinds. The first kind is a lookup whose result nobody uses. In onCreate, the WindowManager is fetched from getSystemService and getDefaultDisplay() is called on it, and the display is discarded. In onResume, getWindow() is called and its result is dropped. In the button click handler, linearLayout2 and linear_new are found by id and never touched again.

The second kind is an instantiation done only to reach static members. new MainActivity.AppState() comes right before static fields are assigned through the class name. new MainActivity() comes before the static handleMenuItem. new FancySettings() comes before the static showFeatureDialog. Since the calls already go through the class name, those instances serve no purpose.

The one thing to check is side effects. Constructing an Activity subclass by hand could run constructor or field-initializer logic, so I want to glance at the MainActivity, AppState and FancySettings constructors. Since the objects are never used, I expect nothing meaningful to depend on them. The system-service and findViewById lookups are plain getters with no state change. I am deliberately keeping the `MainActivity mainActivity = new MainActivity()` in the click handler, because sendKey is called on it as an instance method.

The same pattern appears in CustomRemote, VoiceCmd and the settings-like class, so I'll clean those in the same pass for consistency. There, the dead items include unused getId() values, discarded Color.parseColor calls, textColor locals that are never read, and unused counters. There is little to test here. The useful checks are a manual pass confirming that the menu, the feature dialog, key sending and the full-screen toggle on resume still work, plus a lint run that no longer flags these unused values.